Dialogs across the photo editor are shown by calling an opaque accessor, `u()`, on the activity to get its fragment manager. The splash, sketch-background and sketch-square dialogs in the splash filter task, the crop, filter, blur/mosaic and text-editor dialogs, and the tests that look these up by tag all depend on it. The name says nothing, so readers can't tell which manager is used. Every dialog should be shown and found through the standard, self-explanatory support fragment manager API, with behaviour unchanged.

Right now `SplashFilterTask` shows `SplashDialog` in both its splash-mode and non-splash branches through `picedit.u()`. It shows `SketchSquareBackgroundFragment` and `SketchSquareFragment` through `picedit1.u()` and `picedit2.u()`. After each dialog it hides the loading view. The meaning of `u()` is unclear from its name. Since these activities are AppCompat-based (the text editor helper takes an unclearly named activity type), `getSupportFragmentManager()` is available and is probably what `u()` returns anyway. Calling it directly keeps each show call doing the same thing while making the intent obvious. I only swap the accessor. Tags, the fields set before `show`, and the `setLoadingVisible(false)` calls all stay as they are.

The same swap is needed everywhere else `u()` feeds `show` or `findFragmentByTag`: `PicEditActivity`, `PicEditTask`, `ToolClickListener`, `FilterDialogFragment`, and `TextEditorDialog.showDialog`. That method should take an `AppCompatActivity` so the standard call compiles. The tests in `PicEditActivityTest`, `PicEditToolsTest`, `PicEditDrawToolsTest` and `PicEditStickerTextTest` must look dialogs up the same way. The edge case to watch is a dialog shown through one manager but queried through another, so show and lookup must use the identical manager. The tests should pin down that `SplashDialog` is found with `splashMode` true for Splash and false for Blur, and that the crop, fit and text dialogs remain findable by their existing tags.